The credentials login task no longer compiles against the current core libraries. The mapper classes it imports have moved to a new package under new names. CredentialsApi now expects its collaborators in a different set. The logger's error method has been replaced. Login should build and behave as before: it reports success after saving the account, and it returns every failure to the caller.

Today CredentialsLoginTask builds its default CredentialsApi from RegisterAccountMapper, SessionMapper, CredentialsMapper and ErrorMapper, imported from the old mapping packages. It logs caught exceptions through LoggerHolder.logger.error. On success it saves the account with waitUntilSuccess = true, clears the variables, and returns a successful RemoteOpResult. On failure it returns the exception inside the result. RequiredRecaptchaException and FSNetworkException are the only exceptions it skips logging. The cause of the breakage is that the mapper types now live in app.mapper as RegisterAccountMapper, LoginDtoFactory, ApiCredentialsStore and ApiErrorMapper. The sibling tasks (sync register, onboard, social link check) are moving to the same four-argument order, so I use that order here too. The logging call becomes logException, matching the other tasks.

I keep the behaviour the same. The save-then-clear ordering and the recaptcha/network logging exclusion stay untouched. The RemoteOpResult calls switch to positional arguments (true/false, null, null or e), in line with the other tasks. That is probably needed because the constructor's parameter names no longer match. I still need to check that the positional order is success, error, exception. A test should pin down three things. Success yields a result with no error and no exception, and only after the save. A RequiredRecaptchaException is returned but not logged. Any other exception is both logged and returned.